The ODF element classes use different names for the same lifecycle steps: reading from XML, setting defaults, and writing back out. Most classes use one set of names. `TranslateOffset` uses another, and it even calls its XML reading hook directly instead of going through the shared entry point. This makes the element hierarchy hard to follow and easy to get wrong when a new element is added. The goal is one consistent naming for these hooks across the element base classes and their subclasses. Behaviour and output must not change.

Right now each reader-taking constructor, such as `TableOfContentSource`, `TableIndexSource` and `TableOfContent`, calls `readFrom(reader)`, and the class overrides `readXml` for per-element parsing. The no-argument constructors call `initialize()`. Serialization is a `writeTo(prefix, writer, localName)` override, and parents call `writeTo` on their children. `TranslateOffset`, on `ElementBase3`, breaks the pattern. Its reader constructor calls `readXml` directly, its default constructor calls `init()`, it has `onStart`/`onEnd` hooks, and it parses in `parseAttributes`. The steps are really the same ones, so the split names are the problem.

I want one vocabulary on the base classes: `parseFrom`/`parseElement` for reading, `initDefaults` for construction, `initDelegates`/`createChildren` for the setup hooks, and `writeElement` for output. A plain rename fits better than adding aliases that forward to the old names, because aliases would leave two names for the same thing. Since every override carries `@Override`, the compiler will flag any subclass I miss once the base methods are renamed. In `TranslateOffset`, I route the reader constructor through `parseFrom` rather than calling the parse hook directly. That probably changes how its reading is driven, so I need to check what the base entry point does before and after `parseElement`.

Not every child type moves yet. In `TableOfContentEntryTemplate`, `ChapterEntry` and `LinkEndEntry` keep `writeTo`, while the style-name, styled-text and tab-stop children switch to `writeElement`. I need to confirm which hierarchy each of those two belongs to, so the call matches what it actually declares. Tests should round-trip table-of-content and table-index sources and check the output is unchanged, including attribute skipping and child order. They should also confirm that default constructors still apply defaults, and that `TranslateOffset` still omits zero offsets.